The consent screen, now in Kotlin, reads its binding by names that the binding base class does not offer. It needs the screen's root layout, where the consent switch posts its work, plus the toolbar include and the progress bar. Without these the screen cannot compile against the binding.

ConsentBindingBase exposes the toolbar include as the field includedToolbar and the spinner as progressBar. It holds the root only through the constructor argument it hands to ViewDataBinding. The rewritten consent screen expects a consentLayout view to post the switch's work onto, and it reads includeToolbar and progressCircular. I could rename the fields, but generated subclasses and other callers probably use the current names, so I keep them. I add a final consentLayout field set from root in the constructor, plus two plain getters, getIncludeToolbar and getProgressCircular. Kotlin reads those as properties under the names the screen wants.

These are pure aliases, apart from one final field that holds root, so they cannot drift from the existing fields. The screen code itself and the ViewUtils extension shims change alongside this. A test should check that consentLayout is the same object as the root, and that each getter returns the same instance as its field.